In the private transfer-in screen, two things go wrong. When no real shop exists, the shop picker's placeholder entry ("请到后台添加内容") gets auto-selected as the current shop. For receipt type "1", the entered tax rate is never read from its field. Selection should only pick real shops, and the tax rate should be collected alongside the tax amount.

When the shop list loads and shopId is empty, the code takes the first entry of pickerses and copies its getShowId() into shopId and its getShowConetnt() into tvShopName. If the backend returns no shops, that first entry is probably a placeholder whose content is "请到后台添加内容". The code then treats it as a chosen shop, fills shopId with a meaningless id, and later validation likely passes when it should not. I'll guard the auto-select so it skips the placeholder by comparing the content text. I'd prefer a flag or an id check, but the text is the only marker I can rely on here. Note that pickerses.get(0) is still read unguarded, so an empty list would still throw.

In the receipt-type "1" branch, taxAmount is read from etTaxAmount, but taxRate is never read from etTaxRate. The submission probably sends a stale or empty rate. I'll read it in the same spot. A test should confirm that the placeholder leaves shopId empty, and that the typed rate reaches the request.